The Wi-Fi setup screen misbehaves after its first use. Once the screen is paused and resumed, the network list never refreshes itself again. A later scan can give up at once, or the auto refresh can stop early, because the time limits do not restart. A scan that finds nothing times out but keeps listening for scan broadcasts after the screen is left. The server reachability test also freezes the screen for up to five seconds while it waits. The screen should refresh, time out and test reliably each time it is used, without stalling the interface.

Today `testServerConnection` starts an `OuyaServerChecker` and then spins in a loop on the calling thread. The loop sleeps 200 ms at a time until `watchdog.getResult()` is true or `TIMEOUT_SECONDS * 1000` ms have passed on `System.currentTimeMillis()`. It then calls `onServerCheckResult` and cancels the task. The caller is probably the main thread, so the interface cannot draw or take input for up to five seconds. The wall clock can also jump. I want the same 200 ms polling and the same 5 s ceiling, but driven by a `Handler` that reposts a runnable and measures time with `SystemClock.elapsedRealtime()`. The parameter and the checker become final so the runnable can capture them. Since the result now arrives later, the user may have left the screen by then. So I call `onServerCheckResult` only when `isAdded()` is true, and I cancel the watchdog either way. Waiting on the task's own completion callback would also work, but the checker only exposes `getResult`, and polling keeps the hard 5 s cap.

The second problem is `terminated`. The abort methods set it and `AutoRefreshWifiList` checks it, but nothing clears it. After one pause the auto refresh stops for the life of the fragment. I reset it to false at the top of `onResume`, before the receiver is registered again and scanning resumes. `NetworkSettingsFragment` has the same flag and gets the same reset.

Third, `CheckScanTimeout` and `AutoRefreshWifiList` are created once and reused. Their start time is fixed when each is created, so the 10 s scan limit and the 45 s refresh window count from their creation. On a later `startScanTimeoutCheck`, the runnable may already be past 10 s and declare a timeout on its first tick. A restarted auto refresh may also stop at once. I could build a fresh runnable on each start. But the stop methods remove callbacks by instance, and reuse keeps that simple. So I set `startTime` to `elapsedRealtime()` in `startScanTimeoutCheck` and `startAutoRefresh` instead, and update the Javadoc on both. The expected schedule stays as documented: rescans at 5, 10 … 40 s, about eight in all.

Fourth, when the scan times out, the code clears `scanInProgress` but leaves `scanReceiver` registered. `onPause` decides whether to unregister from that flag, so the receiver is never released. I unregister it in the timeout branch and clear the flag in the same step. I do this only while `scanInProgress` is still true. A non-empty result may already have unregistered the receiver and cleared the flag, and unregistering twice throws. The comment in `onReceive` needs to say that the timeout now also releases the receiver.

Edge cases: the poll runnable can fire after the fragment is detached, which the `isAdded` guard covers. The timeout branch still calls `getView()` and `getActivity()`, which assumes the check is stopped in `onPause`. That is probably the case, but it is worth a look. Reposting with `postDelayed(this, 200)` keeps exactly one poll pending per test.

Tests should pin down two things. First, the list keeps refreshing itself after a `controller.pause().resume()`: new scan results appear within the next refresh interval. Second, when a scan returns only empty results and runs past the timeout, the none-found view is visible, and after a pause no receiver remains for `SCAN_RESULTS_AVAILABLE_ACTION`.